The chat socket listeners log through several different loggers. Some use app.logging.Logger, others ErrorLogger, ErrorLog, Log or Logger2. Socket diagnostics should all go through one logger, so that chat messages can be found and filtered in a single place.

OfflineUsersListener logs through app.logging.Logger in two places. One is the "USER OFFLINE" line, written after isRecording is set to false when the listed id differs from makeReceiverId(). The other is the JSONException path, which logs the message and then prints the stack trace. Other chat classes already call Logger2.log, so Logger2 seems to be the logger to settle on. I will switch this file's import to logging.Logger2 and rename both call sites.

The message text, the isRecording update and the makeReceiverId() comparison all stay as they are. Only the logging target moves. The same rename has to happen across the sibling listeners, ChatActivity and the delete and send lambdas. Some of those use error() or e() rather than log(), so I need to confirm that Logger2 provides those methods. Since nothing changes in behaviour, building the module is probably the main check. A test could also confirm that isRecording still becomes false for a non-partner id.